FlowHelpers still takes its continuation as the unclear `fv0` type and reports "Already suspended" through the unclear `cs1` helper. The rest of the codebase is moving to the standard Kotlin `Continuation` and to `Assertions` for failure reporting. FlowHelpers should match so that coroutine signatures stay consistent and readable.

Right now `withContextUndispatched` declares its last parameter as `fv0`. It calls `cont.getContext()` on that parameter and uses it in the suspend path. When the compare-and-swap on the dispatched coroutine sees it is already suspended, it calls `cs1.n("Already suspended")` and returns null. Other classes are already switching their suspend entry points to `kotlin.coroutines.Continuation`, for example `SuggestedActionHandler.handleAction`, `ActionContinuation` and the pointer handlers. They are also replacing `cs1` calls with `Assertions`. Leaving this helper on `fv0` keeps an odd type in a public signature.

The plan is to import `Continuation`, retype the `cont` parameter, and call `Assertions.n` for the already-suspended failure. The control flow and the returned values stay as they are. I rename the type and the failure helper only and add no adapter. `getContext()` should resolve the same way on `Continuation`, but that needs a check. Callers that pass an `fv0` still need a look so they still compile.